The rectify unit picker screens treat the unit id as text and convert it to a number at each spot where a selection is handed back to the caller. The model should carry the id as a number, so the picked id is returned as-is with no per-screen conversion.

Today `RectifyUnitItem` stores `unitId` as a `String`. Both `RectifyUnitListActivity` and `RectifyUnitMoreListActivity` run it through `ConvertUtil.toInt` before putting it in the result intent under `Constant.ID`. The same conversion is repeated in both screens. If the text is not a clean number, what `ConvertUtil.toInt` returns is probably a quiet fallback, and I need to check what it does. Typing the field as `Integer`, along with its getter and setter, removes the repeated conversion. I pick `Integer` over `int` so that a missing id stays null and is not turned into zero.

Both activities then pass `getUnitId()` directly, and the `ConvertUtil` import goes from each. A boxed `Integer` passed to `putExtra` probably resolves to the `Serializable` overload rather than the `int` one, so I need to confirm that the screens reading `Constant.ID` still get the value with `getIntExtra`. A null id would likely come back as their default value.

I also need to check that the response parser maps the server's `unitId` field onto an `Integer`, and that no other code calls `setUnitId` with a string. A test should pin down that picking an item returns its numeric id under `Constant.ID`, with `mid` and `name` unchanged.